The generated table adapter for shopping lists cascades saves, inserts, updates and deletes to its products through a FlowManager helper with an unclear one-letter name, and the app probably no longer builds against the DBFlow API it targets. Sibling adapters (recipes, promo products, shopping-list products) have the same problem. The adapter should reach the product model adapter through DBFlow's normal public lookup so the project compiles again. The cascade behaviour must stay exactly as it is: products follow their list on every write, with and without an explicit database wrapper.

ShoppingList_Table overrides save, insert, update and delete, each in a plain form and a form that takes a DatabaseWrapper. Every one first calls the matching super method and keeps its result. Then, if getShoppingListProducts() is not null, it passes that list, cast to a raw Collection, to the matching bulk call (saveAll, insertAll, updateAll or deleteAll) on the adapter for ShoppingListProduct, forwarding the wrapper where there is one. Both delete variants also set model.shoppingListProducts to null afterwards. The adapter is obtained through FlowManager.g(ShoppingListProduct.class). It is unclear what g is, and it is probably not a method on the FlowManager the project builds against, so the file most likely fails to compile.

DBFlow's documented way to get a ModelAdapter for a model class is FlowManager.getModelAdapter, which returns an adapter exposing those same bulk methods. So in all eight overrides I am replacing the unclear lookup with getModelAdapter(ShoppingListProduct.class) and changing nothing else. I also considered two alternatives. One is adding a short alias to FlowManager, but that class belongs to the library, so I can't add to it. The other is caching the adapter in a field of this class, but that changes structure for no real gain, because the library keeps its own registry of adapters. A direct one-for-one substitution keeps the cascade logic identical and easy to check.

Everything around the lookup stays as it is. The null guard still skips a missing list. An empty list still reaches the bulk call. The parent row is still written or deleted before its children. The delete variants still clear the field even when the list was already null. I am keeping the raw (Collection) cast. Recipe_Table passes its lists without a cast, which suggests the cast could go. But removing it means checking how getShoppingListProducts() is typed, and that is a separate concern. The children still only see the parent's newly assigned id if they refer to this same object, as the existing comment in insert says. I am not changing that.

This is not only a problem in this file. ShoppingListProduct_Table builds its CREATE TABLE query with FlowManager.m(...) for the Product and ShoppingList foreign-key references, and that should become FlowManager.getTableName. Recipe_Table uses the same g lookup for RecipeIngredient and Preparation in its cascades. ViewPromoProducts2Adapter uses it for Tag, Ingredient and NutritionValue. That adapter also declares its update and insert conflict actions as a Property type returning Property.REPLACE, where the library expects ConflictAction.REPLACE from the annotation package. I still need to search the remaining generated adapters for other one-letter FlowManager calls, so the build doesn't just fail in a different file next.

Since the methods called and the order of calls are unchanged, I expect no change in runtime behaviour. The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should cover the cascade path, because these overrides are exactly where a wrong adapter lookup would show up.

That test should save a ShoppingList that has several products and confirm that the ShoppingListProduct rows exist and point at the list's id. It should then update a product through the parent and check that the change is persisted. Deleting the list should remove the product rows and leave shoppingListProducts as null. A list whose products are null should save and delete without throwing. Each case should run once through the plain overloads and once with an explicit DatabaseWrapper, so the save, update and delete overrides are covered in both forms.